The WebResultCallback code is hard to read. A local is named `_this` even though it holds the page client, not the callback object. A redundant cast also clutters the `evaluateJavascript` call. I'd like it tidied so the names say what the objects are and the noise is gone. Behaviour must not change, so future maintenance carries less risk of misreading.

In WebResultCallback, one branch writes a document through `evaluateJavascript` on the host's web view and passes `(ValueCallback<String>) null` as the result callback. Both mode 1 and the default branch cast `client` to WebPageClient, store it in a local called `_this`, set `pageLoaded` and call `showWebViewIfLoaded()`. The `_this` name reads as the enclosing instance, but it is really the client. That is misleading, so I'm renaming it to `pageClient`. Related classes are getting the same cleanup, such as `outerThis` becoming `client` or `starter`.

Passing a bare `null` should compile. The cast looks unnecessary because only one overload probably takes a String and a callback, but that still needs a compile check. The default branch keeps its duplicate logic because the comment says unknown modes behave like mode 1. Collapsing it into a fall-through is a possible follow-up, not part of this rename. A test should check that mode 1 and an unknown mode both set `pageLoaded` and show the web view.